The home screen's active popup offers modules that make no sense. It rotates through every module in the current car type and subject's grid, including ones the user has already unlocked today and the wrong-answer book ("17"), which is never locked. It also offers a module when ads are off, even though nothing is locked then. The popup should only offer a module that is actually still locked today, and offer nothing when there is no such module or ads are off. The rotation should still move on from the module offered last.

Today `nextId` finds the grid's modules and returns `none` only when that list is null or empty. Otherwise it reads "activePopupIndex" (default -1). When `advance` is set or the index is negative, it steps the index forward by one modulo the size and stores it, then returns that module's id. It never checks whether the module is locked or whether ads are on. Now that `ActivePopup.show` hands the real rewarded-ad offer to `UnlockPopup` instead of reporting `onShown(false)`, the selector has to pick something worth unlocking.

I check `PrefKeys.isAdOpen()` up front and return `none` when ads are off. Then I scan forward from the stored position, wrapping across the whole list once. I skip "17", skip any module for which `ZxlxHelper.getTypeName` gives an empty name (probably one with no unlock of its own), and skip any module where `PrefKeys.isUnlocked(PrefKeys.getKey(id))` is true. Only a hit is stored. When `advance` is false, I step the start back one so the last offered module is tried first and kept if it is still locked. I prefer this full scan to checking the lock after the old single step, because that could land on an unlocked module and give up while a later module is still locked. An empty list now falls through the loop to `none`.

Tests should pin down the following. Ads off gives `none`. All modules unlocked, or only "17", gives `none` and leaves the stored index alone. Non-advance returns the same module while it stays locked. Advance skips unlocked modules and wraps past the end of the list.